The level-stage base class is getting one consistent set of hook and field names, because each stage subclass currently calls the same things by different names. The pipe top view still uses the old names, so it no longer compiles against the base class. It needs to work with the unified API while behaving exactly as before: one target, a fixed fly-to point, and the same role animations.

Right now PipeTopView overrides createItems, loadLayout, getSpawnPosition and playExit, and marks playRoleEnter and playHappy with @Override. It reads the first target from level.getTargets() and puts its view into activeItems and itemGroup. The sibling stages use other names for the same jobs: createItems, initTargets or onBind for setup, and level, levelData or levelConfig for the data. The base class now settles on initExtras, bindViews, getElementPosition and onEnter, with levelProgress, elements and targetsGroup, so each @Override here fails. I rename the overrides and fields to match instead of keeping an adapter layer, because MapTopView, HomeTopView, HeroSuccessStage and the others move the same way.

playRoleEnter and playHappy are no longer declared in the base class, so they lose @Override and become plain methods. I still need to check what calls them now. If nothing does, the role stays hidden, since initViews keeps it invisible until playRoleEnter runs. The method bodies stay as they are. That covers the get(0) that assumes at least one target, the fixed point at (140,100) in the role's local space for any gemId, and the looping "leave" animation, which now lives in onEnter. The base class probably calls onEnter at a different moment than it called playExit, so that timing needs a look.

A test should build the stage with one target and check four things:
- the pipe view ends up in both elements and targetsGroup;
- getElementPosition returns the same stage point for different gemIds;
- onEnter sets "leave" looping;
- a playHappy call made while happy is already playing does not restart it.